HmsFormatter declares its formatter with an unclear short type name, qc0, which is only an alias for Joda-Time's PeriodFormatter. Readers have to look up the alias to know what formattedText and format return. These signatures should name the library type directly so the code reads on its own.

Right now formattedText and the return type of format(hmsParams, formatSuffix) are declared as qc0. qc0 is a typealias for PeriodFormatter, defined in a shared helper file next to the PeriodFormatterBuilder extension properties. The same cleanup is removing that alias along with uu1, js3, k03, u13 and di0. So HmsFormatter has to name PeriodFormatter itself and import org.joda.time.format.PeriodFormatter. Otherwise it stops compiling once the alias is gone. Keeping the alias and only documenting it would still leave every reader chasing it, so I'm replacing the name instead.

This only renames the type. The builder from b(), the apply block that sets a to minPrintedDigits, and the declaration-order note about hmsParams all stay as they are. No test is needed beyond compiling. Existing formatting tests should still pass, which confirms the change has no runtime effect. Any other uses of qc0 in the project still need a look before the alias is deleted.